The menu wrapper base class caches item wrappers in a private ItemArrayMap and builds them with a local MenuItemWrapper class. Neither comes from the androidx libraries the rest of the menu code uses. It should rely on the standard androidx map and the AppCompat ICS item wrapper, so the project's own copies can be retired and behaviour matches AppCompat.

Today MenuWrapperBase lazily creates an ItemArrayMap for menuItemCache and declares subMenuCache with the same type. It looks up a wrapper by the SupportMenuItem key and, on a miss, builds a MenuItemWrapper and stores it. That way repeated lookups return the same wrapper, and removeGroup and removeItem can cast the keys back. The map and the wrapper are project-local types that duplicate what androidx.collection and AppCompat already provide. Other code probably also uses them, which makes the duplication worth removing.

I'm switching both fields to androidx.collection.SimpleArrayMap and building wrappers with androidx.appcompat.view.menu.MenuItemWrapperICS. I'm also importing SupportMenuItem from androidx.core.internal.view, so the cast target is the androidx interface. The caching logic stays unchanged, but the key type is now the androidx SupportMenuItem, so the cast assumptions in removeGroup and removeItem need a look. The fields are public, so subclasses or callers that type them as ItemArrayMap still need a look. The local ItemArrayMap and MenuItemWrapper classes can probably go once nothing references them. A test should check that two lookups for the same item return the identical wrapper, and that it is a MenuItemWrapperICS.